When the metrics detail view jumps to today's, the sealed, the unsealed or a specific day's page, a failure while fetching that page goes unhandled and can crash the app. Such failures should be caught and reported rather than taking the screen down.

Each of the four show methods in MetricsDetailView subscribes to a view-model stream (todayPage, sealedPage, unsealedPage, dayPage) with only a success callback that calls goToPage. In RxJava, a subscribe with no error consumer sends any onError to the global error path, which probably crashes the app. The comment says each call triggers its own fetch through adapter(), so every one of these can fail on its own, whether from a bad day lookup or a failed load.

The smallest fix is to give each subscription an error consumer that prints the stack trace. The page simply doesn't change, and the error is still visible for debugging. A shared helper or an error message for the user would be nicer, but for four one-line calls an inline lambda keeps things consistent and does the job. The subscriptions are still not disposed, and I leave that as it is. A test should make each stream emit an error and check that nothing is thrown and goToPage is not called.